The certificate registration step dispatches its blocking registrar call through an opaque helper, `p0_2.c()`, imported from `p1`. Nobody can tell from the code which thread the call lands on. It should explicitly and verifiably run on the IO dispatcher, matching the other registration steps.

Right now `CertificateRegistration` builds a `RegisterRequest` from the model's device UUID, alias, CMS CSR and access token. It then calls `registrationHelper.register(request)` inside `withContext(p0_2.c())`. The name `p0_2.c()` is unclear, so a reader cannot confirm that the network call leaves the caller's thread. The sibling `DeviceIdentifierRegistration` is being moved away from its `CoroutineBuilders`/`DispatcherProvider` wrappers to plain `withContext(Dispatchers.IO)`, and I want this step to read the same way. I'll use kotlinx `Dispatchers.IO` directly and drop the `p1.p0_2` import. The existing `withContext` import stays.

Only the registrar call moves to IO. The certificate parsing and storing afterwards, which includes setting the certificate string before parsing, still runs on the caller's context. I still need to check whether anything else uses `p0_2`. A test should stub `registrationHelper.register` and confirm the response still flows into certificate parsing. Injecting a test dispatcher is not possible with a hard-coded `Dispatchers.IO`, so the test probably runs under `runTest`.